On the news details screen, when an article has no categories, the like and unlike buttons keep their default visibility and don't reflect whether the user has already liked the article. The article image's visibility isn't set either. Both should be set from the article data every time it is displayed, with or without categories. Separately, share and comment-count updates that arrive before the article details have loaded can crash the screen, and they should be ignored safely.

In setData, the code that picks between btnUnlikes and btnLikes from newsDetails.isLiked, and sets the visibility of iv_news, sits inside the block that builds the category string for tv_cat_names. The existing comment says this runs only when at least one category exists. For an uncategorized article those views are never touched, so the like state is wrong and the image visibility is never set. I'll close the category block right after tv_cat_names is set, so the like and image logic runs at the level of the surrounding block. Then it runs whenever setData gets that far. I'll update the comment to match. Copying the logic into an else branch would also work, but it duplicates code, and moving it out of the block is the simpler structure.

While I'm here, two callbacks dereference newsDetails with !!. One is the share API's onResponse, which increments totalShares. The other is the broadcast handler, which increments totalComments when the id matches newsId. Either could probably fire before the details request has filled newsDetails. I'll add a null check to each existing condition, so they do nothing instead of crashing. Tests should check that an article with an empty category list still shows the like state matching isLiked and the right image visibility. They should also check that a share response or comment broadcast with null newsDetails doesn't crash.